The click callback on the ad listener interface is called `onAdClick2`, and that "2" suffix is unclear to anyone reading or implementing it. It sits alongside plain names like `onAdDestroy`, `onAdClose` and `onAdShow`. The callback should be named plainly `onAdClick` everywhere, so the listener API reads consistently and callers don't trip over the odd name.

Today `AdListener2` declares `onAdClick2()`. `BaseAdLoader` gives it an empty body. Every concrete loader overrides it, calls super, logs "onAdClick", runs `logAdState` and sends an analytics event. `AdLoadManager` forwards it to `currentAd`. The SDK click hooks (`onAdClicked` for Facebook and Google, `onInterstitialAdClicked` and `onBannerAdClicked` for IronSource, `onAdVideoBarClick` for the fullscreen video ad) call `listener?.onAdClick2()`. In this Facebook native ad class, both the override and the SDK callback use the old name. The behaviour is fine; only the name is awkward, and the log message already says "onAdClick".

The interface is the source of truth, so I rename the method there to `onAdClick()`. Kotlin then forces every `override` and every call to follow, including the `super` calls, the forwarding in `AdLoadManager`, and the SDK bridges here. I'm not keeping a deprecated `onAdClick2` alias, because implementers would then have two methods to keep in sync. App code outside these loaders that implements `AdListener2` probably needs the same rename, and I still need to check for that. The logging and analytics bodies stay exactly as they are. A test should simulate a Facebook `onAdClicked` and check that the listener's `onAdClick` fires and the "onAdClick" log path still runs.